The focus ordering comparator's position case expects an AnchorPosition wrapper, but the anchor positions it now receives are plain pairs whose first element is the text bounds. That case needs to sort those pairs, still by top and then bottom, without a failed cast.

In case 4, FocusComparator casts both arguments to AnchorPosition and reads their bounds field as TextBounds. It compares top first and, only on a tie, bottom, and it ignores left and right. The items being sorted are now kotlin Pair instances whose first component holds the TextBounds, so the current cast would throw. I keep the comparison logic exactly as it is and change only how the bounds are reached: cast to Pair, call getFirst(), and cast the result to TextBounds. This needs the kotlin.Pair import. I use Pair directly and do not add a new wrapper type, because the producers probably already hand over pairs, and matching their shape avoids extra allocation and conversion.

The second component of the pair is not used in this ordering. The place that builds these pairs, and any other code still expecting AnchorPosition, still needs a look. A test should sort pairs with distinct tops, then equal tops with different bottoms, and check that two pairs with equal top and bottom compare as zero.